The activity lifecycle hooks have misleading names. setupAds wires click listeners, setupNavigation applies theme colours, and setupObservers in several screens just calls finish(). Anyone reading or overriding these hooks gets the wrong idea of what each one does. Activities also build their lazy view binding through app-specific Logger2 helpers rather than the standard Kotlin lazy. Hook names should say what the hooks do, and lazy bindings should use the standard mechanism.

Each BaseWeatherActivity subclass overrides a fixed set of hooks. In SplashActivity, setupAds, setupListeners and setupObservers are empty, and setupNavigation reads getThemeIndex from preferences and colours the LogoBinding. Across the other activities, setupAds attaches click handlers such as ivBack and tvMoreInfo, and in three of them setupObservers calls finish(). So I rename them after their behaviour: setupAds becomes setupClickListeners, setupNavigation becomes applyThemeColors, setupListeners becomes startObserving, and setupObservers becomes closeScreen. All of them are @Override, so the abstract declarations in BaseWeatherActivity and every caller of these hooks have to be renamed together, probably in the base class's onCreate flow. Any subclass I miss fails to compile, which is the check I want. The bodies and the order in which the hooks are called stay the same.

For the binding, SplashActivity calls Logger2.lazy and other screens call Logger2.lazyOf. I replace both with kotlin.LazyKt.lazy, which gives the same Lazy and getValue() contract. Logger2 is probably still used elsewhere, so I keep its import wherever other calls remain. A test should confirm that theme colours still apply on the splash screen and that back navigation still finishes the list screens.